The accessory recognition task leaks native OpenCV memory over time. The template Mats for muzzle, grip, butt and sight are replaced on every reload, for example after a scale change, but the old ones are never freed. Per frame, the source bitmap Mat is abandoned when a crop throws, and the cropped region Mat is abandoned on the branches where no matching is done. In a long session the native heap keeps growing and can eventually crash the app. Every Mat this task owns should be freed once it is no longer used, and recognition results and callbacks should stay the same.

Right now `loadAccessoryRes` and `loadSightRes` clear `muzzleRes`, `gripRes`, `buttRes` and `sightRes` and then fill them again. The comment says this is there so a reload after a scale change replaces the templates instead of adding to them. Clearing a Kotlin list only drops the references. Each entry's `mat` holds native memory that the JVM garbage collector does not track in a timely way. So every reload orphans a full set of template Mats. The simplest fix is to call `release()` on each entry's `mat` right before the matching `clear()`. The lists are about to be dropped anyway, so nothing reads those Mats afterwards.

In `execute`, the four crop blocks (sight1, sight2, muzzle1, muzzle2) catch an exception, log it, and `return` out of `execute` entirely. That return skips whatever cleanup normally runs for `bitmapMat` later in the method, so each failed crop leaks the full frame Mat. I'll release `bitmapMat` inside each catch just before the return. I need to confirm that the normal path already releases `bitmapMat` further down, and that nothing else holds it by then. The early return also stops later boxes from getting a callback. That is a separate behaviour question, and this change leaves it alone.

The other per-frame leak is `cropMat` on the else branches. There the code skips matching and only reports an empty result: "" for levels 10 and 20, and "无" for levels 11–13 and 21–23. In the branch that does match, the crop is presumably consumed and released by the matching path. In the else branch nobody touches it again. So I release it at the top of each else, before the callbacks, because those callbacks only pass strings and numbers, not the Mat.

I could use a try/finally around the whole per-box body instead. That would be more robust, but it would restructure the control flow, and it risks double-releasing crops that the matching path already frees. Placing the release exactly where ownership ends keeps the change small and easy to follow. I should still check the matching branches to make sure they actually release their crops. If they don't, the same leak is there too.

A test should run repeated reloads and check that the old template Mats have a zero native address or are empty afterwards. It should force a crop exception and check that `bitmapMat` is released and `execute` still returns quietly. It should drive the else branches and check that each `cropMat` is released, while the same `onResult` calls arrive with the same names and levels as before.